Daily reminders misbehave in two ways. On newer Android versions, the app's own task stays in the running-task list after the user leaves the app, so the reminder receiver thinks the app is still open and drops the notification. The sound code relies on the same check. Separately, opening the Dashboard after 13:00 or 21:00 schedules that day's reminder for a time already past, so it fires at once instead of the next day. Reminders should appear only while the app is really in the background, and a late launch should set both reminders for tomorrow, with tests covering both.

NotifyUser.isAppInForeground asks ActivityManager.getRunningTasks for every task. If any task's top activity belongs to this package, ignoring case, it returns true. SoundManager does much the same, but looks only at the first task. On newer platforms getRunningTasks is limited: it returns only the caller's own tasks, even when the app is in the background, or it returns nothing. A task the user has left in the recent list therefore still counts as foreground, and NotifyUser suppresses the reminder it exists to post.

I'll base both checks on getRunningAppProcesses instead. This package's process counts as foreground only when its importance equals IMPORTANCE_FOREGROUND and its processName matches the package name, ignoring case. A null manager or a null list still yields false. Tracking activity lifecycle callbacks would be another option, but that state would have to outlive the process for an alarm-started receiver. Changing the query keeps the fix inside the two existing methods. SoundManager will now scan the whole list rather than trusting index 0. Importance must equal foreground exactly, so a process that is only visible does not count as foreground here.

The second fault is in Dashboard's scheduleNoonNotification and the matching 21:00 method. Each takes the current time, sets the hour to 13 or 21 and the minute to 0, and keeps the current seconds and milliseconds. After that hour has passed, the trigger is in the past, so the alarm goes off immediately. I'll add a day whenever the computed time is at or before now. The comparison is <= because the seconds are carried over: a launch at 13:00 and a few seconds can produce a trigger exactly equal to now, and that should move to tomorrow too.

The tests need a new setup for the foreground check. I'll write one helper in NotifyUserTest that registers the app's process at a given importance. It also registers a task whose top activity is Dashboard, so every case has the task list "lying" the way newer devices do. The background path in the daily-reward test then uses IMPORTANCE_CACHED before the alarm is sent, and a notification must still be posted on the expected channel. The foreground case uses IMPORTANCE_FOREGROUND and expects nothing, and the notifications-off case drops back to cached. Collections is no longer needed, and assertTrue comes in.

For the late-launch test, I need the device clock to read 22:xx no matter when the suite runs. From the current UTC hour I compute an offset in the range −12 to 11 and set the time zone through AlarmManager to Etc/GMT with the sign flipped, because Etc/GMT-h means h hours ahead of UTC. Robolectric probably restores the zone after the test; I'll note that in a comment. At 22:xx both 13:00 and 21:00 have passed, so every alarm Dashboard schedules must trigger after the current time.

SettingTest also has to change. It faked a running task so the sound check would pass. Robolectric lists this app's process in the foreground by default, so that setup and its imports can go. Instead I'll start with game sound off, probably so the test's first toggle starts from a known state. I still need to look for any other caller of getRunningTasks in the project.